ParameterList still depends on the old application context object and reaches equations through a field that no longer fits the main panel the rest of the app now uses. Parameters should instead be resolved against the main panel's formula history, so the model compiles and behaves consistently with the other migrated classes.

ParameterList keeps a reference typed as AppContext. In addParam it looks up the parameter name with app.equations.indexOfItem(name) and passes that index, along with the context, into a new ParameterItem. An index of -1 means no equation matched, and the parameter is still created. Elsewhere, SessionSaver, IntegralPanel and GraphSession now hold a MainPanel from pribevex.core, and formula lookups go through its historyNavigator. If ParameterList keeps the old type, it no longer lines up with those callers.

I will change the import and the field type to MainPanel, and route the lookup through app.historyNavigator.indexOfItem(name). I am assuming historyNavigator keeps the same -1 convention for a missing name. That needs checking, because the comment depends on it. ParameterItem's constructor probably needs to accept a MainPanel now, and whatever code sets this field has to pass one, so both still need a look. A test should confirm that a name with no matching formula still yields a parameter at index -1, and that a name that does match gets the right index.